The payment presenters expose methods whose names say nothing about what they do. In the presenter behind the pay-amount screen, a method called onAmountChanged actually starts an Alipay recharge, onRateChanged starts a WeChat recharge, and onCountChanged queries an order. The parameter names (code, index) are equally misleading. Callers such as the pay confirmation activity read as if they react to UI changes, not as if they trigger payments. The methods and their parameters should be named for the payment actions they perform, so the flow is readable and harder to misuse.

Right now PaymentPresenterImpl implements MoneyCallback with three methods. onAmountChanged shows loading and calls the API's rechargeByAlipay with the amount, 9, an empty string and 2. onRateChanged does the same through rechargeByWechat with 1 as the last argument. onCountChanged(code, index) calls queryEncodeOrder, maps through ResultFunction, and shows the resulting String as the subtitle. Nothing in these names relates to amounts, rates or counts changing. They are event-style names stuck onto request methods. The parameter names code and index hide that the values are an order number and a pay type. The activity passes alipayInfo.getOrderNum() and 2 after a 9000 result status.

I'll rename the methods after the API calls they wrap: rechargeByAlipay, rechargeByWechat, and queryEncodeOrder(orderNum, payType). Mirroring the ApiService names is simpler than inventing new vocabulary, and it matches what PayPresenter needs too, so the two sibling presenters end up with one consistent set of names. The bodies stay the same: same arguments, same loading and error handling. Only the identifiers and the comments that refer to the old names change. The comment contrasting Alipay's 2 with the WeChat call, and the one about the error routing differing from the Alipay path, now have to name the new methods.

This is a rename across an interface, so MoneyCallback has to change in step, and so does every caller. PayEnsureMoneyActivity's payByAlipay and payByWechat and its Alipay result handler all need updating. Other implementers or callers of MoneyCallback probably exist and still need a look. There is no behaviour to pin down beyond compilation. If anything, a test should confirm that each renamed method still issues the same API call with unchanged arguments.